The upload-task operation handler no longer fits the API handler framework the rest of the package is moving to. Its sibling handlers now take a SandboxAppApiRuntime and an ApiInfoEntity, report results as ApiCallResult, and build parameter errors through ApiHandler's static helpers. This one still overrides the old entry point, reports errors through the old finish path and uses the old ApiResult type. Bring it in line so it compiles against the new base class and behaves as before: validate uploadTaskId and operationType, return the right required or wrong-type error, and otherwise run the operation and call back success.

Today UploadTaskOperation overrides handle(data) as a final method. It builds a ParamParser and, if parseError is set, passes it to finish(error) and returns. Otherwise it gets UploadService from getApiRuntime() and calls operateUploadTask with the parsed id as an Int and the operation type, then callbackOk(). ParamParser keeps an ApiResult? error and fills it through ApiHandler.Companion.buildParamsIsRequired or buildParamTypeInvalid. The other handlers I am porting (AbstractRequestHandler, BaseSocketTask, AdStatusSubscriber) have moved to ApiCallResult, call ApiHandler.buildParamsIsRequired, buildParamTypeInvalid and buildParamInvalid directly, report errors with callbackResult, and reach services through getContext().getService(...). This class has not moved yet, so it no longer matches the base it extends.

The fix is a straight migration. I rename the override to handleApi and keep it final, so validation still cannot be skipped. The error goes out through callbackResult(error), and the service lookup goes through getContext(). The parser's field becomes ApiCallResult?, which needs the com.tt.frontendapiinterface import. I call the ApiHandler builders without .Companion, the same way the Java siblings do. I could have kept an adapter from ApiResult to ApiCallResult, but the other handlers dropped ApiResult completely, so a shim would only keep two result types alive. I also drop the stray semicolon after the old finish call.

Behaviour must not change. uploadTaskId is parsed first and operationType second, so when both are bad the operationType error overwrites the earlier one, and that error is the one returned. The early return keeps the !! assertions valid, because they only run when both fields parsed. I still need to check that AbstractApiHandler really declares handleApi, getContext and callbackResult under those names, and that subclasses of UploadTaskOperation never overrode handle.

Tests should cover four cases. A missing uploadTaskId gives the "required" error and the service is not called. A non-integer uploadTaskId gives the "Integer" type error. A non-string operationType gives the "String" type error, and when both fields are bad that error is the one returned. Valid input calls operateUploadTask once with the given id and type, then reports success.